The status card in the log list shows the wrong kind of data. The restart path for StatusCard casts its argument to a settings entry, but the list actually holds log entries. That mismatch breaks recomposition of the card. The card should be restarted with the log entry it was first drawn for.

In KindComposable, the restart lambda's case 5 calls AppScreenKt.StatusCard with this.line cast to settings.SettingsEntry. The log list feeds StatusCard with app.core.LogEntry objects, and StatusCard probably takes a LogEntry now. So when the runtime recomposes that card through this restart path, the cast would fail, or at best pass the wrong type. The fix is to cast this.line to LogEntry and to replace the SettingsEntry import with app.core.LogEntry. I don't want to add a separate restart class only for this call, because the shared switch by kind already handles the other composables. The changed flags stay the same: the changed value or 1, passed through L.d_2.U.

I still need to check whether anything else stores a SettingsEntry into this lambda under kind 5. If something does, that caller must pass LogEntry instead. A test should recompose a StatusCard inside the log list and check that it keeps showing the same entry without a ClassCastException.